The intent extras and actions that screens use to talk to each other are typed out as raw string literals at every call site. The hero id, location, mission id, skills, progress broadcast and third-party provider keys are each repeated in the intent helper class, in the activities that read them, and in the action bar. One typo, or a key renamed in only one place, makes the receiver quietly fall back to its default. The location would read as NaN, a skippable flag as false, or a progress toggle as off. Each key should be defined once, and senders and receivers should refer to that single definition.

Right now the Intentor helper builds every intent with hand-typed keys. Most are "com.jalvavex.JalvaVex.EXTRA_…" strings for the hero id, action-bar flag, mission id, latitude and longitude, skills, skill, skill id, progress, guid and the skippable flag, plus the "ACTION_PROGRESS" and "ACTION_VIEW_SKILL_MISSIONS" actions. The picture upload intent is the odd one. It uses "net.ilius.android.core.EXTRA_PICTURE", a prefix that doesn't match the rest; I don't know why it differs. The receivers repeat the same literals on their side. SelectLocation and CallForHelp read latitude and longitude with a NaN default. InviteFriends reads the skippable flag with a false default. ActionBar registers its filter on the progress action and reads the guid and progress extras, and there a missing progress extra reads as false, so the worker gets removed. Because every pairing depends on two literals staying identical, a drift between them causes no error. The receiver just sees the default.

My fix is to declare the keys as public static final constants in one place and use them on both ends. BaseActivity is the natural home. Most activities involved already extend it, so CallForHelp, Friends and InviteFriends can use EXTRA_LATITUDE, EXTRA_MISSION_ID, EXTRA_3RD_PARTY and the rest unqualified. Classes outside that hierarchy qualify the names: Intentor, SelectLocation (a MapActivity) and the ActionBar widget, which needs a new import of BaseActivity. The picture key belongs to the uploader, so I put it on PictureUploader as EXTRA_PICTURE rather than on BaseActivity. I considered a separate constants holder class. But the activities already inherit from BaseActivity, and putting the keys there keeps the call sites short, so I'm not adding another type.

The string values need care. Intents can cross process boundaries, and saved-instance bundles get persisted. Any code I don't touch that still uses a literal has to keep matching. So each constant should keep its current literal value. EXTRA_3RD_PARTY should still equal the old "…EXTRA_3RD_PARTY_LOGIN" string, even though the constant's name is shorter. The uploader's EXTRA_PICTURE is the awkward one. CallForHelp currently saves and restores its image URI under "…EXTRA_PICTURE_URL", and I'm switching both of those sides to the inherited EXTRA_PICTURE. That pairing stays self-consistent, because the save and the restore move together. Whatever EXTRA_PICTURE resolves to from inside CallForHelp still needs a look, though, along with whether PictureUploader reads the same constant it is written with. A state bundle written by the old build and restored by the new one would miss the picture URI. That window is short and I accept it.

Beyond the files I'm editing, I need to search the project for any remaining "com.jalvavex.JalvaVex.EXTRA_" or "ACTION_" literals. Candidates are Missions, MissionDetail, SkillDetail, CallForHelpSkills, InviteFriendsList, Login3rdParty and the manifest. Any of them could still hard-code a key and now be the lone holdout. The Friends pick flow is one to check. Intentor puts the hero id and mission id in, and Friends echoes the mission id back along with a hero name, so that round trip has to line up.

Behaviour should not change at all. The NaN and false defaults stay, the request codes 2, 9 and 13 stay, and so does the null check before adding skills.

A test should check that each Intentor builder produces extras the matching receiver reads back. That means the location survives SelectLocation and returns to CallForHelp, and the skippable flag shows the skip button. A progress intent from getProgress should be accepted by a filter on the progress action, with the guid and toggle read back intact. The constant values should also be asserted against the historical literals, so a later rename can't silently break compatibility.